The collage sticker panel only offers the packs that ship with the app. The server's sticker packs should appear next to them as groups in the title row. When the user taps a server group, its stickers should show once they are available on the device. Users should not see a page of stickers that cannot be drawn yet.

Right now, tapping a group title in TCollageStickerView reads the TTieZhiListInfo from the CollageStickerTitleItemView and hands its listArray straight to pageScrolllView.setData with -1, the same way fillData does. That works for shipped packs because their pictures are already under assets. A server pack has no local files until its zip is fetched, so showing its listArray right away would point at stickers that don't exist yet. I want the title tap to go through TieZhiResourceManager, which will own downloading a pack into files/tiezhi/<listId>/. I'll pass it a Runnable that calls setData once the pack is ready. The local must become final so the callback can capture it.

For a shipped pack, meaning a null zipUrl, downloadTieZhiList should probably just run the callback, so existing behaviour holds. Selecting the index and scrolling the title row still happen at once. The manager also has to merge the server's list into the packs it loads. A test should pick a sticker from a server pack served by a stub and check that it lands in the saved collage.